WeatherDetailActivity is typed against an oddly named binding base, WeatherDetailBinding2. The binding for the weather detail layout should follow the usual naming of the other activity bindings. The activity should be typed against that layout binding, so the code stays consistent and readable.

Today WeatherDetailActivity extends BaseActivity parameterised with WeatherDetailBinding2. The concrete class that inflates layout/activity_weather_detail is ActivityWeatherDetailBinding, and it extends that base. That breaks the pattern the mapper uses for the neighbouring layouts, where an abstract ActivityXxxBinding holds the view fields and ActivityXxxBindingImpl does the wiring. I am restructuring the weather detail binding to match. ActivityWeatherDetailBinding becomes the abstract ViewDataBinding with one public final field per view. The concrete wiring moves into ActivityWeatherDetailBindingImpl. AppDataBinderMapper then constructs the Impl for the "layout/activity_weather_detail_0" tag.

For this activity, the only change is the import and the generic type argument. It now names ActivityWeatherDetailBinding instead of WeatherDetailBinding2. I still need to check that the field names the activity reads, such as swipeRefresh and the per-day text views, exist on the new base. Any other references to WeatherDetailBinding2 also need updating. A test should inflate the activity and confirm the mapper returns the Impl and both weather requests still fill the views.